The cart item code has small readability problems that make it harder to maintain. The price conversions carry redundant casts, and the sports pool row type is set with a bare literal instead of the named view-type constant. Related adapters also expose setters misleadingly named like getters. This cleanup must not change behaviour.

In `CartItem`, the `Footer` price argument is written as `(float) cartData.getPrice() / 100f`, once in the single-cart constructor and once in the IGT branch of the loop. The cast applies to `getPrice()` before the division. Dividing by the float literal `100f` already promotes the operand to float, so the cast adds nothing. Dropping it gives the same value, and the constructor call reads more easily. I leave the separate `price = (float) Utils.convertToRand(...)` assignment alone, since that cast depends on what `convertToRand` returns.

`SportsPool` initialises `type` with the literal `1`. The intent is that this row is a game board. I want it to use `GAME_BOARD`, which is probably the view-type constant already used elsewhere in this class. I still need to confirm that it resolves from the nested static class and that its value is 1, so the row type does not change.

The same pass renames the `getGameCode(String)` setters to `setGameCode` on the fixture adapters and updates every call site. It also renames the `eventMap` list variables to `events`. Every caller of the renamed methods must be updated, or the build breaks. A test should check that footer prices are unchanged for a sample price and that `SportsPool` still reports the same type.